The friends list screen drives its paging through the SmartRefreshLayout library, but it talks to it through cryptic names: a listener type called b_2, a callback named a taking a j, and calls such as g(true), g(), h(), b(false) and a(this). The pull-to-refresh check is written as swipreshLayout.b(). Nobody can tell from reading this what each call does. It probably does not line up with the library's public API either. I want the screen written against the library's documented listener and method names, with paging behaving exactly as it does now.

Right now the activity implements SwipeRefreshLayout.OnRefreshListener, b_2, FriendsView and the title bar's close listener. Its load-more callback is a(j refreshlayout). If hasMore is true, it advances page and calls loadFriends(page). If not, it shows the "没有更多数据了" toast and calls h() on the layout. showFriends handles a non-empty page other than 1 by calling refreshLayout.g(true), appending to friendsList and notifying the adapter. An empty response clears hasMore and, when page is not 1, shows the toast and calls g(). showError calls g(true) as well, after turning off the swipe spinner when swipreshLayout.b() is true. initData calls b(false) and a(this).

The trouble is only the naming. Each of these single-letter calls stands for a real SmartRefreshLayout operation, and the names do not say which. From how they are used, I read them this way. b_2 is the load-more listener. j is RefreshLayout. g(true) and g() finish a load-more. h() finishes it with no more data. b(false) turns off the layout's own pull-to-refresh, since the SwipeRefreshLayout does that job. a(this) registers the load-more listener. On the SwipeRefreshLayout, b() is isRefreshing(); the withdraw record screen already calls isRefreshing() in its showError. So I will use the documented names from the api and listener packages: OnLoadMoreListener, onLoadMore(RefreshLayout), finishLoadMore(true), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableRefresh(false) and setOnLoadMoreListener(this).

I could wrap the cryptic calls in small helpers with readable names and leave the imports alone. That would keep the unclear types in the signatures, and it would have to be repeated on every screen. Using the library's own names is the smaller and clearer step. The mapping is one-to-one, so I keep the control flow exactly as it is. That means the early return after appending a later page, page being advanced before the request, and the no-more-data path when hasMore is false. The aim is the same behaviour with readable names, not a fix to paging.

The same pattern appears in the withdraw record, income detail and my-comment screens, and those need the same renames. In the fragment, m() also has to become getActivity() for the toast context. Other screens that use b_2 or j probably exist too, and I need to search the project for any remaining imports of the old packages. I also need to check that the SmartRefreshLayout dependency really exposes these names, including the boolean overload of finishLoadMore.

A test should pin down the paging flow. After the first page, triggering load-more with hasMore true requests page 2. A non-empty page after 1 appends to friendsList and finishes the load-more successfully. An empty page after 1 clears hasMore, shows the toast and finishes the load. A later load-more with hasMore false finishes with no more data and makes no request. showError must stop both the swipe spinner and the load-more footer. initData must leave the layout's own refresh disabled and the activity registered as the load-more listener.